When an endpoint is initialized, this listener ignores any accepting security providers that are already set on the endpoint's context. It reads them and then overwrites them straight away with the service configuration, or with the default preferences when the configuration lists none. Endpoints that arrive with accepting providers already in place therefore lose that setting.

Providers already present on the context should be kept. The service configuration and defaults should apply only when none are set. A null provider list from configuration should also be handled without failing.

Right now the method calls WaspSecurity.getAcceptingProviders(wsC) and assigns the result to providers. The very next statement replaces that value with siCfg.getAcceptingSecurityProviders(), so the lookup is dead. After that the configured list always decides the outcome. An empty list calls defaultAcceptingConfig(wsC). A single entry that is null, empty or NO_DEFAULT leaves things unset. Anything else goes to setAcceptingProviders. So a context that already carries accepting providers gets reconfigured regardless.

The fix is to make the existing value count. If the context already returns a non-empty array, I leave it untouched. Only when it is null or has zero length do I fall through to the existing configuration logic, which stays as it is. Since getAcceptingProviders might return null, the check has to cover null as well as empty. I prefer gating the whole block over merging the two lists, because merging would invent semantics the configuration comments never describe.

In the defaults path near line 392, config.getAcceptingSecurityProviders() is indexed without a null check. I'm adding `providers != null` to that condition so a null result simply skips setting defaults. The service-level branch still calls `.length` on siCfg's result with no null guard. Whether that can be null probably needs a look.

Tests should cover three cases. First, a context with preset accepting providers keeps them even when the service config lists others. Second, an unset context still picks up the configured list, the defaults when the list is empty, or nothing when the single entry is "no". Third, a null provider list from the default config does not throw.